In TelletraWallpaperRequestHelper, resolution parsing and best-resolution selection build StringBuilder messages ("parseResolution: ", "setResolutions: ") that are thrown away. This allocates objects in loops for no effect and clutters the code. Clean these dead statements out without changing behaviour.

In parseResolution, each pair in the loop builds a new StringBuilder with "parseResolution: " and the pair, then drops it. The loop in the resolution-choosing method does the same with "setResolutions: ", the candidate pair and its looked-up point. A last one after that loop appends mResolution. None of these builders is assigned, passed to a logger or turned into a string. They look like leftover logging whose log call is gone. The only effects are allocation and the implicit toString on the Pair and point objects.

I could put back real debug logging, but nothing asks for it, and logging every resolution in a loop adds noise. So I delete all three statements and the blank lines around them. The loop bodies keep their control flow: the null check on point, the distance comparison, and the assignments to min and mResolution stay as they are. toString on these objects probably has no side effects, but I want to confirm that. A test should check that the chosen mResolution for a fixed set of inputs is the same before and after.